When the user comes back to the page that chooses a house for the alarm hub, it should offer the choice again. Today it can remember a house or "new house" picked earlier and act on that stale pick, so the user cannot choose anew.

Today the fragment keeps the picked house id and the "new house" flag in rememberSaveable. Those values are written into the ComposeView's saved state. They come back whenever the fragment's view is rebuilt, for example when the user returns to it from the back stack or after recreation. The when block then sees a chosen house at once. It probably carries on from that pick, against a createHubState in setupDataViewModel that may no longer match it, instead of offering the choice again. The choice is a one-time action that should drive the hub creation through the view model, not something to restore.

The smallest fix is to swap rememberSaveable for plain remember for both values, and to import remember instead. I could also move the pick into the view model. But the view model already holds the result of the hub creation in createHubState, so a page-local pick that resets with the view is enough. The import change follows from the swap. A test should go back to this page after a pick and check that the house choice shows again rather than jumping ahead.